The vector pooling helper and the classes around it are written against short, unclear names (m, d0, c0, and fields like e_4 and f) instead of the readable libGDX API. That makes the pooling code and its callers hard to read, review and change. The wanted outcome is the same behaviour expressed through the standard libGDX types and methods, consistently across the code that uses the helper.

GPool hands out vectors of type m from a shared pool via d0.e, sets them with j(x, y), copies from another vector's e_4 and f, and in freeVector looks up the pool with d0.c. It returns a vector only while pool.d() is below pool.a, zeroing it first with j(0,0) and freeing it with d0.a. I read these as Vector2, Pools.obtain, set, x and y, Pools.get, getFree, max and Pools.free. I'll rewrite each call one-for-one and keep the freeVector guard as it is, including the strict less-than against max and the reset to zero before freeing, so pool behaviour does not change.

Callers have to move too, since the signatures now take and return Vector2. EggView needs it for cur_pos, direction and showExplosionEffect, RowView and AdflyView for localToStageCoordinates results, and CircleMask also uses it. The other short names in those files get the same treatment. A test should check that newVector(x, y) and the copy overload give the right coordinates. It should also check that freeVector zeroes the vector and adds it to the free list only while getFree() is below max.